The cutter's main screen opens with an empty list. It should show the rolls, cut pieces and defect pieces the cutter works with, one description per row, so that cutters can see their stock right away. A test should lock in the exact rows.

Right now the cutter test opens CutterMainActivity through the cutter button. It checks the "cutter_cut" job type and the cutter account icon, then moves on to the bottom navigation. Nothing checks what R.id.dinamiclist contains. That list is probably left unfilled when the screen opens, or filled from a source the test setup never provides, so the landing view is empty. I want the list filled from the same data the test fixtures seed. Each row should be a single readable line: code, material or origin, then length in running metres.

The test should use the existing rows helper to compare the whole list in order. It needs two plain rolls (ROLL-010, ROLL-011), a cut from ROLL-010 (CUT-014) and a defect piece from ROLL-010 with a fractional length (DEF-015, 1.5 м.п.). That pins the order, the wording for each kind of item, and that 1.5 is not rounded. The code that fills the list and the fixture data live in other files, and I still need to check how they connect.